The transfer selection presenter has fallen out of step with the rest of the agreement-selection code. The other selectors now build their active-row view state with the current parameter names, pass the raw market type, and read the warning text from the warning message's `res`. The presenter still uses older names, a separate conversion helper and `resId`, so it no longer fits the shared models.

Bring the presenter in line with those models and with the common contract the other selectors implement. The goal is that every agreement selector can be used interchangeably and that subclasses can build on the presenter's remembered per-agreement market. What each row shows must not change.

Today the class is `TransferSelectionPresenterImpl`, implementing a separate `TransferSelectionPresenter` interface. It keeps `lastMarketByAccount` private and builds each `ActiveAccountViewState` with names like `agreementName`, `accountType`, `availableAmount`, `hasBrokerAccount` and `isStatusBadgeVisible`. Its market type goes through `DensityUtils.toMarketType`, and the error text comes from `warningMessage?.resId`.

`SourceSelector` and `IisSourceSelector` already use the newer shape of the view state, from `name`/`number`/`type` through `selectAccountIconTintColor`. They pass `marketType` straight through and read `WarningMessage.res`. So this presenter is the remaining place that does not match those models.

I am folding the presenter into the same shape instead of keeping the Impl/interface pair. The class becomes `TransferSelectionPresenter` and implements `AgreementDelegateOps`, the same interface `SourceSelector` declares. Callers can then treat any agreement selector through one `updateSelection(agreements, currency, selectedAgreement, toAgreement)` contract. I still need to check that the presenter's existing `updateSelection` matches that signature and its defaults. I also need to find every reference to the old Impl name and the old interface, including injection sites, and repoint them.

I am making `lastMarketByAccount` protected rather than private so that subclasses of this open class can read the remembered market. Writes should still happen only in `applySelection`, as the doc comment says.

The mapping of values must stay exactly the same:
- `!isBrokerAccount` goes to `isSelectAccountIconTintDisabled`.
- `enabled` goes to both `isAccountsVisible` and `isSelectAccountIconVisible`.
- `errorMessageId` goes to `warnText`.
- `isBlocked` goes to `isWarnTextCritical`.
- `hasLimits` goes to `isTotalTextActive`.
- `total` and `amount` stay the agreement total and the selected account's balance.

Two details need attention. First, the presenter does not pass `isAccountsClickable` while the other selectors do, so I should check that the default is what rows here expect. Second, `type` now receives the raw `marketType` with no conversion, so whatever renders it must accept that form.

Tests should pin down several cases:
- A matching warning puts its `res` into `warnText`, and `isWarnTextCritical` is true only when the warning is critical.
- An SCP IIS agreement in a non-RUB currency gets `isTotalTextActive` false.
- `isAccountsVisible` follows currency presence combined with non-SCP status.
- `type` equals the selected account's `marketType`.
- Returning to an agreement restores the remembered market.